Aliases can currently start with a digit or an underscore, such as "1demo_user" or "_demo_user", and the alias validator accepts them. Aliases should have to begin with an English letter and get a clear error message when they don't. A mobile number typed in the alias field must still pass.

Today `validateAlias` in `AccountValidator` checks the length bounds first (below 5 or above 15 gives error code 1). After that it applies the character-range regex. Because that regex starts with `[\w-]+`, a leading digit, underscore or hyphen all pass, so nothing enforces a letter first. I could tighten the range regex instead, but then a bad first character would report the character-range message instead of a specific one. I could also require a leading letter outright, but the existing test expects "13800138000" to return "0". So I'll add a separate branch between the length and range checks. It returns error code 2 when the alias doesn't match `^[a-zA-Z].*`, unless `AccountIdUtils.getAccountType` classifies it as a mobile number.

Because the length check still runs first, "abcd" keeps its length error. I still need to confirm that the code-to-message map has "别名以英文字母开头" for code 2. I also need to update the javadoc. In the test I'll pin down a digit-first alias and an underscore-first alias to that message, and keep the mobile and plain alias cases returning "0".